Some code reads poorly. A local holding the place-picker intent builder has a name that says nothing about its job, and system services are looked up by bare string literals. Clean this up so the intent of each line is obvious, without changing behaviour.

In `launchPlacePicker`, the object built from the unclearly named class `a_2` with request code 1 only produces the `Intent` passed to `startActivityForResult`. Its current name, `serviceFixMsg`, suggests something else entirely, so I'm renaming it `intentBuilder`. In `getUserSerialNumber`, `getSystemService("user")` becomes `getSystemService(Context.USER_SERVICE)`. That constant has the same value, so the reflection path and the empty-string fallback stay as they are. I still need to check that `Context` is imported in this file. I'm using the framework constants rather than a local string constant because they are the documented names, and the sensor lookup elsewhere is moving to `SENSOR_SERVICE` in the same way.

The related `DegreeMinuteSecond` tidy-up drops explicit `(double)` casts on the divisors. `minutes` is still cast, so that division stays floating-point. `seconds/3600` only stays fractional if `seconds` is a floating type, and that needs a look. A test should pin `toDecimal` for nonzero seconds, including SOUTH or WEST negation, and check that the place picker still returns to `onActivityResult` with request code 1.